The code login screen is out of step with the login view model it uses. It listens for events and writes a phone-zone field under names that don't match the view model's members. The screen should react to the login action and to a successfully sent SMS code, and the picked phone zone should reach the view model.

Right now CodeLoginActivity observes viewModel.codeSentEvent with CodeLoginObserver and viewModel.focusEvent with CodeLoginFocusObserver. In onActivityResult, when requestCode is 11111 and resultCode is 22222, it writes the returned "num" extra into viewModel.phoneZoneField. LoginViewModel is moving to clearer names: the action event becomes loginCommand, and the zone click becomes phoneZoneClick. It also gains requestSuccessEvent, which LoginObserver2 fires once the SMS code is sent. So the activity should bind CodeLoginObserver to loginCommand and CodeLoginFocusObserver to requestSuccessEvent, and write the zone into viewModel.phoneZone. I still need to confirm that phoneZone is the ObservableField the layout binds to.

I'm only repointing the activity at the view model's names. I'm not adding aliases to the view model, because two names for one event invite drift. The observers stay tied to this activity's lifecycle. A test should check three things. A login click reaches CodeLoginObserver. A sent code fires the focus observer exactly once, since it is a SingleLiveEvent. A zone result with the 11111/22222 codes updates phoneZone.